When saving a PAPB form fails, nothing tells the user. A reply with a status other than 1, an unsuccessful HTTP response, or a network failure is only written to the log. The progress dialog closes and the screen stays open, so the user can't tell whether the save worked. Each of these failures should show a visible error message. The same gap exists in the other form screens that post the same kind of response.

Today savePAPBDetails stops the progress dialog in each callback path and then branches. Status 1 parses the id and either uploads documents or finishes with RESULT_OK. Any other status calls AppUtils.dLog with the server message. A non-successful HTTP response calls AppUtils.eLog with the error body. onFailure calls eLog with the throwable's localized message. In those three failure paths the user sees nothing. The success path already uses setToast with type 1, so the simplest fix is to call setToast with type 4 in each failure path and keep the logging. I'm assuming type 4 is the error style, but that needs a check in BaseActivity.

For the messages: a bad status shows the body's getMessage(). An HTTP error shows response.message() rather than errorBody().toString(), because the latter probably prints an object description rather than text. getLocalizedMessage() can be null, so onFailure falls back to ex.toString(). The method's doc comment needs updating. GRNFormActivity, PurchaseBillFormActivity, PurchaseOrderFormActivity and ActivityFormActivity get the same three toasts and comment updates. Tests should check that each failure path shows a toast and leaves the screen open.